When a poster arrives through the activity's poster field, for example from an outside intent, the live channel page should open on that channel's stream. Today the post-data callback still looks up the channel fragment under the activity's old field name and clears the detail page's old extra key, both of which no longer match. The handoff needs to reach the live page again, and the intent must be cleared so the request is handled once.

Right now onChannelListResponse checks whether activity.currentFragment is a ChannelFragment. If it is, it calls fetchChannelStream on it. If not, it calls requestPageUpdate("live"), assigns a new ChannelFragment to currentFragment and fetches there. After either path it nulls activity.poster, clears the intent extras and removes DetialActivity.EXTRA_KEY and "intent_extra_data_key". The activity now keeps its hosted rows fragment in rowsFragment, and the detail activity's extra key is posterExtraKey. The sibling callbacks (StreamingChannelCallback, LiveChannelCallback, ChannelListCallback) are being moved to those names too, so this one has to follow.

I am only renaming and keeping the logic the same. Both branches and the cleanup on both paths stay as they are. The "intent_extra_data_key" removal stays. getExtras().clear() still throws if the extras are null. I am leaving that for now and not hiding it with a guard, so it should still get a look. A test should cover both the reuse path and the fresh-fragment path. Both should end with poster null and the poster extra gone.